The help button on the creator cheer ranking screen does nothing; only the regular cheer ranking screen shows the explanation of how cheers are counted. Both ranking screens should open the same help dialog so creators can understand how cheers are counted.

The shared ReloadClickListener dispatches on the type of its owner. Today the branch that builds a ConfirmOneButtonDialog titled with R.string.cheer_rank_help only matches CheerRankActivityView, casting to that class to reach its activity. A CreatorCheerRankActivityView owner matches no branch, so the tap on its help control is probably just dropped. I'll widen the condition to accept either view, and cast to mvp.BaseMvpView<?> to read the host activity, since that common base holds the activity field. That saves me from duplicating the dialog-building block per screen.

I still need to check that CreatorCheerRankActivityView extends BaseMvpView, and that its layout wires this listener to its help control, which probably means touching that view class or its layout too. A test should confirm that clicking help on either ranking screen shows the dialog with the cheer rank help title, and that dismissing it works.